The mapping from a stored cart configuration row to the configuration model the cart reads exists only as an instance method on the cart repository. Other code that reads the same stored row needs the same conversion without building a repository, such as checkout loading, which is moving to the stored row type. The wanted outcome is one shared conversion that any caller can use. The caller supplies the default fulfillment type and tip source. Results must stay identical to today's: same defaults for missing fields, same empty-string and empty-list fallbacks.

Today CartRepository.toConfiguration converts an app.data.IxleTraConfiguration row into the model IxleTraConfiguration. It falls back to appConfig.getDefaultFulfillmentType() when the row has no fulfillment type. With no tip percent, it asks fulfillmentTypeAdapter to encode the resolved fulfillment type. It builds VehicleDetails only if at least one of carColor, carMake or carModel is set, filling the missing ones with empty strings. It turns null address summaries into empty strings and null upsell ids into an empty list, and wraps tipDollars and deliveryMinimum in MonetaryValue only when they are present. All of that logic is tied to the repository instance because of appConfig and the adapter.

The need comes from CheckoutLoader, which is switching from IxleTraConfigurationEntity via the DAO to app.data.IxleTraConfiguration from ordersQueries().get(). Its convert now receives the row type and probably wants the same model conversion. Constructing a CartRepository there just to reach one mapping method would drag in dependencies the loader has no business holding. Copying the twenty-nine lines would let the two paths drift apart.

So I'm moving the body into a static method on LevelUpUtil. The two instance dependencies become parameters: the default fulfillment type and a FulfillmentTypeEncoder for the default tip. This keeps the utility free of config lookups and lets each caller decide where defaults come from. CartRepository.toConfiguration stays as a thin delegate, passing appConfig.getDefaultFulfillmentType() and fulfillmentTypeAdapter, so its callers see no change. Its argument must be a FulfillmentTypeEncoder, which I still need to confirm. I'd rather not make the repository method itself static, because it reads instance state. The model and row classes share the simple name IxleTraConfiguration, so in the utility I import the model and fully qualify the row type. I also add imports for MonetaryValue, CartLocation, CartDeliveryAddress, OrderConveyance, Collections and FulfillmentTypeEncoder.

The edge cases must carry over exactly. The tip default is encoded from the resolved fulfillment type, not the row's possibly-null one, so a row missing both fields gets the tip for the default type. Vehicle details are null only when all three car fields are null. A single set field yields details with empty strings for the rest. Nullable boxed fields like tipDollars and deliveryMinimum must not be unboxed when null. After the move, CartRepository probably carries imports it no longer uses (Collections, MonetaryValue, CartLocation, CartDeliveryAddress), which needs a look. CheckoutLoader's convert body also needs checking so that it consumes the row type correctly.

A test should call the static method directly with a stub encoder. It should check that a null fulfillment type yields the passed default and that a null tip percent yields the encoder's value for that default. An explicit tipPercent must win over the encoder. One car field set should produce VehicleDetails with empty strings elsewhere, and none set should produce null. Null summaries and upsell ids should become empty values, and null money fields should stay null. A second test through CartRepository.toConfiguration should confirm the delegation gives the same result.